The swipe reaction screen builds its view from the wrong resource. createBinding inflates an AppCompat style id (the compound-button switch style) where it should inflate the swipe screen's own layout, so the inflated hierarchy is not the swipe layout. It also looks its child views up through a resource class, R.id_2, that the app's generated resources probably do not provide. The two view-model fields are typed as an unclear c_2 holder. The swipe screen should inflate its real layout, find its views by their normal ids, and compile and run like the other game screens.

Right now createBinding in SwipeFragment calls v().inflate with androidx.appcompat.R.style.Base_Widget_AppCompat_CompoundButton_Switch. That is a style resource, not a layout, so either inflation fails or the view lookups that follow can't succeed. Every lookup after that goes through com.sytedor.zaldalin.R.id_2.*. The views involved are flDirection1–3, flFrame, ivBack, ivDirection1–3, ivReload, llDirection, tvCounter, tvDescr, tvDirection1–3 and tvStart. The generated resource class probably exposes these as R.id, and R.id_2 is probably not a real nested class at all. The screen's binding therefore never comes together.

The fix for the inflate call is to pass com.sytedor.zaldalin.R.layout.fragment_swipe_2. That layout needs to hold every id the lookup chain asks for, and its root has to be a LinearLayout, because the code after the chain casts the root to LinearLayout and would throw ClassCastException otherwise. I'll open fragment_swipe_2 and check that all sixteen ids are there and that each element's type matches its cast. For example, ivBack and ivReload are cast to AppCompatImageView, while the direction icons are plain ImageView. Each id lookup becomes R.id.<name>.

I'm keeping the nested null-check structure where it is. Each step assigns i before the k_2.j call, so the final exception can report which view was missing. That ordering stays, and only the id class reference changes. Flattening the nesting or changing how the exception message is built would be a separate task.

The fields viewModel and sharedViewModel are declared as c_2, and the file already imports kotlin.LazyThreadSafetyMode. These are lazily built view models, so declaring them as kotlin.Lazy states what they are. The c_2 import gets replaced with kotlin.Lazy. The constructor, and whatever accessor reads these fields, probably already hand out Lazy instances or call getValue, so this should only need a type change. I still need to check the call sites to confirm they don't rely on anything specific to c_2.

The sibling screens show the same pattern and are being fixed alongside this one. NumbersFragment currently inflates an AppCompat style and uses R.id_2, and its view models are c_2. It moves to R.layout.fragment_more_100, R.id and kotlin.Lazy. VolumeTestFragment changes its view-model fields to Lazy in the same way. The task dispatcher that casts bindings switches to the package ui.swipe.SwipeFragment, which matches this class's package. My job is to make SwipeFragment consistent with those changes. Other screens that still use R.id_2 or c_2 will need the same review.

For testing, a fragment test should inflate SwipeFragment through createBinding and assert that the result is non-null, that its root is a LinearLayout, and that each of the sixteen child references is non-null. That test fails on the current code and passes once the layout and ids are right. A second check should remove or rename one id in a test layout and assert that the thrown exception names that id's resource name, which confirms the i tracking still works. Finally, accessing viewModel and sharedViewModel should give back a SwipeViewModel and a MainViewModel respectively, and accessing each one twice should return the same instance, as expected from a Lazy.